The Keno live stream web view screen cannot be injected, because the activity-level Hilt component does not expose the entry point it needs. Keno players should be able to open the live stream screen and have its dependencies and view model supplied like the other Keno screens.

Right now ActivityEntryPoints implements a long list of per-feature entry points, such as KenoComponent and ExpressKenoTicketEntryPoint. KenoLiveStreamEntryPoint is there only as a commented-out "P12" placeholder, and so is its import. The live stream activity's base class casts generatedComponent() to KenoLiveStreamEntryPoint and calls inject on it. That cast only succeeds if the activity component actually implements that interface, so the entry point has to be turned on in this class.

I'll uncomment both the import and the interface in the implements list, in the same place, and leave the other placeholders, such as P11, alone. Declaring a separate component just for this screen would go against how every other screen is wired here. One thing to check is whether the generated component code also needs to pick up the new inject method. A test should start the live stream activity, confirm that injection runs without a ClassCastException, and confirm that the view model resolves.